Several Robolectric test classes (NearbyTest, CatalogTest, FormsTest, ContentTest, SocialTest) each carry their own copy of the same setup. Each copy logs in with the demo token, starts main, waits for its grid and taps a cell by title. The copies have drifted in style and small details. I want one shared way to do this, so every test reaches main's screens identically and any fix lands once.

Today every test class repeats the same steps. It writes "demo-token" under "loginstr" in the "login" preferences, builds main with Robolectric and polls until main_grid has an adapter. It then searches main.getConfig(home).items for the title and calls performClick on that cell's view. The copies differ in small ways. FormsTest loops over every position and clicks each match, while the others stop at the first. SocialTest casts to ActionItem. ContentTest has to set ServerConfig.token between the grid becoming ready and the tap. ServerRule already hosts waitFor and the dialog helpers, so I'm putting two static helpers there: one starts main and waits for the grid, and one taps a titled cell on a given main and returns it.

I keep them as two helpers, not one "open(title)". ContentTest needs to act between the two steps, and NearbyTest taps twice on the same home. The tap walks the items until the title matches. A missing title therefore runs past the list and fails with an index error, which is acceptable in a test. NearbyTest, ContentTest and SocialTest then drop the GridView and RuntimeEnvironment imports they no longer use, and SocialTest drops ActionItem. The existing tests pin this down.